The cleaning receipt formatter decides how to highlight order notes, line notes and the customer header by comparing the printer's inverse colour setting against the bare numbers 0 and 2. A reader has to lean on nearby comments to know that 2 means "use the alternative colour" and 0 means "use inverse text in the header". The same magic numbers also appear in the kitchen message formatter. These checks should state their meaning by name, match the other receipt formatters, and keep printed output exactly as it is.

Today CleaningReceiptFormatter branches on printerInfo.getInverseColor() in several places. For the order note and for each order line note, a value of 2 selects dataEncoder.setAlternativeColor(), followed later by setDefaultColor(). Any other value turns inverse text on with setTextInverseOn() and off with setTextInverseOff(). In the customer header, both the branch for a customer with an id and the branch for first or last name only wrap the lines in inverse text, but only when the value is 0. The meaning of 0 and 2 exists only in the comments, so the numbers and the comments can drift apart.

The problem is readability and consistency, not behaviour. The kitchen message formatter is getting the same treatment, with its checks against 0 moving to PrinterInfo.INVERSE_COLOR_BLACK. I want this file to use the same named values: INVERSE_COLOR_ALTERNATIVE for 2 and INVERSE_COLOR_BLACK for 0. Those constants need to be defined on PrinterInfo with exactly those values. I still need to confirm they exist there, or add them, and check that the values match what the settings UI stores. The names must stay in step with whatever other modes the setting supports. A local constant in each formatter would work, but keeping the names next to the getter keeps one source of truth.

Every set must be swapped along with its matching reset. The on and off calls sit in separate if blocks under identical conditions. If I replace only one of a pair, the code still compiles, but it can leave the printer stuck in inverse or alternative colour if the constant differs from the literal. That gives me four pairs in this file: the order note, the line note, and the two customer header branches. The line note case is a little unusual, because its reset sits after the note rows loop, not right next to the set. I'll keep that structure as it is. The comments in this file can stay, though they now partly repeat what the names say.

As for edge cases, any value other than 2 still falls into the inverse text path for notes. The header still does nothing special for values other than 0. A setting of 1, or some unexpected value, therefore keeps its current behaviour. I'm not adding any new branching or handling of other values.

A test should render a receipt that has an order note, a line note and a customer, at inverse colour values 0, 2 and one other value. It should check that the encoder calls come in balanced pairs: alternative colour with default colour at 2, and inverse on with inverse off otherwise. The header should be inverse only at 0. Comparing the encoded bytes from before and after the rename would pin down that nothing changed.